Chat room tip messages with yigang extended type 4 sometimes show up bold or at the wrong text size. This happens because a recycled view holder keeps whatever styling the previous message left on it. Type 4 tips should always display at normal size and weight, so the chat looks consistent while scrolling.

In the tip view holder's bind logic, each branch styles notificationTextView for its message type. One earlier branch calls setFakeBoldText(true) on the paint. The type 4 branch sets a transparent background and hides create_pk_topic_background, and its comment says size and boldness are deliberately left as the previous binding set them. Because the holder is probably reused by a recycler, that choice leaks styling: a type 4 tip bound after a bold, resized message inherits the bold and the size.

The fix is to have the type 4 branch fully own its text style. It should set text size 12 and turn fake bold off, and the comment needs updating to match. I could move the reset to the top of bind so every branch starts from defaults. That is broader, though, and might disturb branches I haven't checked, so I'm keeping it local. I'm also assuming 12 is the normal tip size, which is worth confirming against the other branches. A test should bind a bold message and then a type 4 message to the same holder, and assert not bold and size 12.